The swipe-stack view still talks to the event bus and to RxJava through unclear short names. The disposable container is typed as `gd.a_2`, events go out through `mg.b_2.b().e(...)`, and the toast re-enable timer is built with `ed.y_2.q(...).n(...)`. Nobody reading the code can tell what these do without chasing them down, and the neighbouring classes are being moved onto the real library APIs. The view should use the same readable EventBus and RxJava calls as the rest of the code, and its behaviour should not change.

Today OmnibusSwipeStack keeps a `disposables` field of type `gd.a_2` and creates it in the constructor. At the end of the stack, when it builds the FragmentTransition for the summary screen, it posts that transition through `mg.b_2.b().e(...)`. When a swipe in a disallowed direction is refused and a message is set, it posts a RequestBuilder toast and sets `toastShown`. It then adds to `disposables` a timer of `ToastDuration.SHORT.getMillis()` milliseconds that clears the flag. None of these names say what they are. The related files I'm converting show the mapping. `a_2` becomes CompositeDisposable, its `b` becomes `add`, `mg.b_2.b()` becomes `EventBus.getDefault()`, and `e` becomes `post`.

The plan is to type the field as `io.reactivex.disposables.CompositeDisposable`, route both posts through `EventBus.getDefault().post`, and write the timer as `io.reactivex.Single.timer(...).subscribe(...)`. `ed.y_2` maps to Single in the profile fragment, so I read `q` as the static `timer` and `n` as `subscribe` with a consumer. That reading needs care. If `q` were some other factory, the flag would never reset, or would reset at once. I'm writing the CompositeDisposable and Single names out in full rather than importing them, to keep the import churn small. Only the EventBus import is new.

The behaviour to keep is narrow. The toast is posted at most once until the timer fires. The timer's subscription sits in the same container, so whatever disposes `disposables` also cancels a pending reset. A test should swipe in a disallowed direction repeatedly and check that exactly one toast event is posted. It should then check that another one can be posted once the short duration has passed. It should also check that finishing the stack still posts one transition carrying the REMOVE_LAST_NESTED_FRAGMENT_FOR_DESTINATION_CONTAINER flag. Any remaining callers that reach into `disposables` using the old short method names probably need updating as well.